On the loan passbook search screen, picking "debit" or "credit" has no effect. The results list every transaction of the account in the chosen date or amount range, whatever type was picked. Choosing the loan-amount (debit) or repayment (credit) option should show only rows of that type, and "all" should keep showing everything. Today users cannot pick out repayments from disbursements.

In GetLoanPassbookDetailsnew, the where clause for Loan_trans_details is built from Acc_No plus either a CAST(Amount as int) range or a Tr_Date range. trans_type is never used, so the type radio button has no effect. The fix is a type filter that both branches share: empty when trans_type is "All", otherwise " AND Tran_Type = " with sqlLiteral(trans_type + "R"). That maps "C" to the CR rows and "D" to the DR rows. The filter goes through sqlLiteral like the other values. I put it right after the Acc_No condition so that the ordering clauses after it stay as they are. Filtering the rows after the query would be messier, because the cursor loop already builds the dynamic rows straight from the results.

The existing test covers only an all-types date search, so I am extending it. For both debit and credit, I run an amount-range search from 1 to 200000 and read the amount cell, child 2 of each row. The test then checks that the shown amounts equal, in order, the server's tran amounts for that type, sorted by amount. This assumes the server's "D"/"C" codes line up with the local DR/CR rows, and that the chosen range covers every amount. I am also pulling the settle-and-find-rows step into a small loanRows helper so each search can reuse it.